Banner slides in the offer slider never show the gray placeholder. While an image loads, and for banners with a null or empty image name, the slide shows nothing. Worse, a recycled slide can keep showing the previous banner's image. Every slide should show the gray placeholder until its own image is available.

In the bind method of SliderPagerAdapter, a RequestOptions with placeholder R.color.colorGray is built, but it is never passed to Glide. The load call only runs when getBannerImage() is non-null and non-empty. So during a load the view has no placeholder. When the name is null or empty, nothing touches ivOfferSlider at all. Because view holders are reused, that slide probably keeps whatever image the holder showed before. Glide may also still deliver a pending request from the earlier binding into it.

I'll attach requestOptions to the existing load. In the empty branch, I'll load a null String model with the same options. Glide then cancels any pending request on the view and shows the placeholder, which keeps Glide in charge of the view's state. Calling setImageResource directly would not clear an in-flight request, so it could be overwritten later. Tests should check that an empty name, a null name, and a holder reused from a valid banner all end up on the gray placeholder.